The tree walks in RuntimeTreeModelHelper give a visitor no way to end a walk early. Any nonzero result only skips that node's children, so the walk goes on until every reachable node is visited. A visitor that has already found what it needs still pays for the whole walk. Both the breadth-first walk and the level-limited walk should stop as soon as the visitor returns 1.

Today `BreadthFirst` pulls each node from `open`, calls `visitor.visit`, and treats any nonzero instruction as "don't descend into the children". The loop keeps going until the queue is empty, and its Javadoc says outright that a nonzero result never ends the walk. The other guide, which counts `levelCount` down against `lastLevel`, also ignores the result as a stop signal. A search visitor therefore cannot end early. I'll make a result of 1 break out of the loop at once, right after the visit, in both guides. In the level-counting guide that break has to come before `levelCount--` and the level bookkeeping. Other nonzero values keep their meaning of skipping that node's children.

I'm reusing the existing int result rather than adding a new return type or a stop flag on the visitor. That keeps current visitors source-compatible. The catch is that a visitor that returns 1 today just to prune would now end the walk, so callers probably need a look. The same rule should go into the other runtime helper's queue-based walks. I'll also update the Javadoc. Tests should check three things: returning 1 on a node with siblings still queued visits nothing after it, returning 2 only prunes that node's subtree, and in the level-limited walk the stop is honoured at every level.